The tutorial onboarding dialog's step setup runs through an unclearly named coroutine helper on the view lifecycle scope. It should run only once the dialog's view is resumed, so the target highlight and message are laid out against a ready view, or the tutorial closes cleanly.

Right now `setStep` launches its work on `viewLifecycleOwner.lifecycleScope` through a builder called `h`, and the early exit uses `return@h` after calling `dismiss()` when `targetRect` is null or empty. What `h` guarantees about lifecycle state is unclear, so I can't tell when the block looks up `onboarding_content`, computes the target rect and fills in `onboarding_message`. I want the standard `launchWhenResumed`, which suspends until the view lifecycle reaches RESUMED. It also pauses below that state and is cancelled when the view is destroyed.

I'm choosing this over `launch` combined with `repeatOnLifecycle`, because that would rerun the whole step setup on every resume. The labelled return has to be renamed to `return@launchWhenResumed` so the empty-rect path still exits after `dismiss()`. `launchWhenResumed` is probably deprecated in newer lifecycle versions, but it fits here. I still need to check whether `h` is used anywhere else or can go. A test should check that a step requested before resume only renders after resume, and that an empty target rect dismisses the dialog.